The receiver tests check the device's wire protocol by comparing against the same command-code and connection-type constants that the production code uses. If one of those values is edited by mistake, for example the pump-on code, the pump-status response, the 8510 pump-status notification or the WiFi/USB type numbers, the tests silently follow the change and still pass. The app would then stop talking to real hardware without any test noticing. The tests should state the literal values the device and the rest of the app rely on, so that any drift in those values fails the build.

Right now the tests in MyWifiReceiverTest, USBBroadcastReceiverTest and AlarmReceiverTest take their expected values from CommandUtil and from ConstantUtil.WIFI_TYPE and USB_TYPE. These values include cmd_pump_On as the trigger that drops the simulated link, cmd_pump_status_response as the expected reply command, cmd_get_liscence_number as another drop point, and cmd_pump_status_error_response8510 as the command column for a stored packet. The production code reads the same constants. So each assertion only checks that the code agrees with itself. It never checks the number the firmware actually sends or expects.

The fix is to write the protocol values out as literals in the tests. The pump-on request is "2000" and its status reply is "2003". The licence-number request used as a link-drop point is "8215". The pump notification is "8510", which already appears in the JSON payloads these tests build. The WiFi connection type is 2 and USB is 1. I also considered keeping the constants and adding one separate test that pins each constant's value. That approach still leaves a test readable only through indirection. It also duplicates the list, and every new constant would need a matching entry. Literals inline make each scenario readable on its own: "8510" in the notification string and "8510" in the insert now visibly match. I prefer this to a shared test fixture of codes, because such a fixture would just be another copy that could drift.

After this, MyWifiReceiverTest and AlarmReceiverTest no longer need the CommandUtil import, so I drop it there. AlarmReceiverTest still uses ConstantUtil for MAC_ID, so that import stays. In MyWifiReceiverTest I still need to check whether anything else uses ConstantUtil before touching that import. The USB test's imports should be checked the same way. The requestHashMap key also needs care. The test puts "2000" into MyWifiReceiver.requestHashMap, and that only works if production code keys pending requests by the raw cmd string. If it keys them some other way, the partial-read test would stop exercising matching, so I'll confirm the key format.

The behaviour under test stays the same. Dropping the link on a pump-on request must still produce a single "2003" status packet, leave pumpOn true and leave requestHashMap empty. The connection type must read 2 after DeviceLink.open() and 1 after a USB attach. If someone renumbers a command or a connection type, these tests should now fail rather than move with the change.